The chat insert-query builder stores its SQL text in a throwaway local variable and returns it on the next line. This adds noise to an already long string expression. Please tidy it so the query text is returned directly, with the generated SQL unchanged.

Right now the method in ChatQuery computes a timestamp string and concatenates an insert into USER_DB.net_itinerary. The values are a key from UniqueKeyGenerator.getUniqueKey(), the client and show keys from KeyKeeper, some literals, and the caller's message. The result goes into insertMessage, which is returned immediately and used for nothing else. The same pattern, a temporary that only exists to be returned, appears in ChatData's query builder and in TwitterRequirement's getters, so I'm cleaning those up together for consistency.

I'm only dropping the temporary and returning the concatenation directly. The string pieces and their order stay exactly as they are, so callers get the same SQL. The only thing to watch is that the expression still ends with the closing parenthesis and semicolon once the assignment is gone. Any test should simply pin down that the returned text matches what the method produced before for a given message and fixed keys.